ChatView still imports classes and helpers from short, unqualified packages: chat, resources, validation, strings. The rest of the app has been moved onto the app-prefixed packages and the rtl2.whitelabel resource namespace, so this file refers to locations that no longer match. It should compile against the current homes of the pause controller, the slow-mode validation condition, the R class and the string helpers. Chat input validation, pausing, and the way a shared pause controller is swapped in must all keep working exactly as they do now.

ChatView currently creates a ChatPauseController from the chat package by default, and setChatPauseController lets a shared one replace it. It takes R from resources and its string helpers from strings. Its send-validation chain runs LoginCondition, then TextEmptyMiddleware, then a SlowdownCondition from validation, which is given the enabled flag and seconds from slowdownConfig plus ResultMessageHandler. Other files in the project are being moved onto app.util, app.resources and rtl2.whitelabel.R, so these short-package imports are out of step with the codebase and probably no longer resolve.

My plan is to repoint the imports rather than add aliases or wrappers. The pause controller now lives at app.chat.PauseController. The slow-mode check is app.text.validation.CountDownCondition, next to LoginCondition and TextEmptyMiddleware. R becomes rtl2.whitelabel.R, and getFormattedString, getHtmlText and getString come from app.util. The field type and the parameter of setChatPauseController both change to PauseController. The public method keeps its name so callers of the setter do not break. Callers that pass in a ChatPauseController still need a look and probably need updating.

The risk is in the signatures. I am assuming CountDownCondition takes the same three arguments in the same order (Boolean, Int, handler) and chains through setNext the same way. I am also assuming PauseController has a no-arg constructor and the same members ChatView uses. Both need checking. The app.util getString should behave like the old strings.getString. Any R ids ChatView uses must exist under rtl2.whitelabel.R. A test should pin down validation: a logged-out user triggers the login dialog, empty text fails, and slowdown with enabled false or 0 seconds passes. It should also confirm that a controller injected through setChatPauseController is the one actually used.